On the owner's sale detail screen, each car parameter value should sit directly under its own label. The mileage belongs under 行驶里程 and the registration date under 上牌时间. The seller's nickname should also appear. Today the labels and values can be misaligned, or the seller is missing, which misleads buyers.

The test in OwnerSaleTest already waits for the summary line "2021  |  3.2万公里" and the price "9.5万元" on the sale screen. It does not check how the parameter grid pairs labels with values, or whether the seller is named. The screen code probably builds the labels and values in an order that can drift apart, so a value ends up under the wrong heading. Or it may leave the seller's nickname out entirely. I'll fix the rendering so each label is emitted immediately before its value, and so the seller's nickname shows.

To pin this down, I'll read the screen's text list once. I'll assert that the entry just before "3.2万公里" is "行驶里程" and the one just before "2021年5月" is "上牌时间". This relies on the text order being label then value. One edge case: "3.2万公里" also appears inside the summary string, but that is a separate entry, so indexOf on the exact text finds only the grid value. I'll also assert that the list contains owner.get("nickname"). The existing date and raw-seconds checks stay as they are.